MainScreensTest keeps its own copies of the polling and looper-draining helpers that MainPresenterTest already has, and the two copies can drift apart. The screens tests should wait and settle exactly the way the presenter tests do, with one shared implementation.

MainPresenterTest has a private static await(BooleanSupplier), which polls a condition and fails with "timed out" once its 10_000 ms deadline passes. It also has a private static settle(), which idles the main looper and sleeps 10 ms on each of 20 passes. MainScreensTest probably has its own await and an idle() that do the same job, since it imports getMainLooper and BooleanSupplier. Keeping both copies means two timeouts and two draining loops to keep in sync. MainScreensTest already reaches into MainPresenterTest for MEDIA, and both classes live in the same package. So the simplest fix is to make await and settle package-private and call them from MainScreensTest. Moving them into a new utility class is the other option, but it would be extra churn for two small methods.

In MainPresenterTest, only the access modifiers change, so its existing callers behave as before. In MainScreensTest, every await call becomes MainPresenterTest.await and every idle() call becomes MainPresenterTest.settle(). Its local helpers and the now-unused getMainLooper and BooleanSupplier imports then go. The local idle() might not have looped the same way as settle(), so I need to check that the tab-selection and collection steps still pass with settle's 20 looper passes. The existing screens tests are the check here: they must keep passing, with no new assertions needed.